The API clients call the shared HTTP post helpers and body serializer in several different styles. Some pass arguments by position, some use older parameter names, and some pass the request as an argument rather than serializing it directly. Calls should follow one readable convention, so that the success and error serializers are never confused.

Right now recordAppEvent calls client.post<Empty, ErrorResponse> with json, Empty.serializer() and ErrorResponse.serializer() by position, and configureRequest encodes the body with httpSerialize(request, json, RecordAppEventRequest.serializer()). The helpers are being reworked across the project. The response and error serializer parameters get one set of names, responseSerializer and errorSerializer, replacing older names like deserializer and errorDeserializer that some clients probably still use. Serialization also moves onto the request value itself. With two serializer arguments next to each other, a positional call gives no hint which one handles errors, so I'll pass json, responseSerializer and errorSerializer by name. I'll keep the explicit type arguments and the comment about discarding the Empty reply.

Each client changes the same way: the heartbeat, verification, training, OTP, location settings and publisher clients, plus import cleanups. Some of those still point at odd local path or setBody imports, which need a look. In this file the behaviour should stay the same. A test should confirm that the request still posts to /drivers/record_app_event.json with the body encoded as before, and that an error body still decodes as ErrorResponse.